The same accessor that takes the `(short) 261` argument is called by different names across the codebase: `getGround`, `getTileDefs`, `getHandle`, `getCamera`, `getActiveScene` and others. Callers, including the height lookup in `SceneRegions`, should all use one consistent name so the code is easier to read, search and maintain.

In `SceneRegions`, the height lookup calls `client.mapRegion.getGround((short) 261)` twice. The first call is a null check that returns 0 when no ground is loaded. The second call indexes `planes[plane]` and calls `heightAt`. Elsewhere the matching call, always with `(short) 261`, goes by many names: `getTileDefs`, `getHandle`, `getHeightContext`, `getFocusContext`, `provide`, `getCamera`, `getNodeDef`, `getActiveScene`. They are probably one accessor that was named differently at each call site. Settling on the single name `getFrameTemplate` everywhere is the chosen fix. I keep the call sites as they are rather than adding local aliases.

For this file, I rename both calls to `getFrameTemplate((short) 261)`. The null check, the plane increment for bridges and the `heightAt(x, y, 1540175129)` call stay unchanged, so behaviour should not change. The declaration on the `mapRegion` type, and every other caller, must use the same name, or the build breaks. A compile check plus an existing height-lookup test is enough to confirm the rename. That test should cover a null result returning 0 and a bridge tile reading one plane up.